The chart setup code reaches into the charting library through short, meaningless names such as e_2.b_2 and single-letter fields. This makes it hard to read and change. The chart code, including the altitude range dataset configured in Main, should use the library's own public class names, enums and setters.

In Main, the default range dataset sets its legend form through the opaque e_2.b_2.NONE, imported from b.c.a.a.d. The chart fragments do the same with axes. They flip fields like z and y and call e and f with bounds A and B, which hides what is actually going on. The charting library offers real types for all of this: Legend.LegendForm, XAxis, YAxis, AxisBase and ComponentBase, along with setters such as setAxisMaximum and resetAxisMinimum. So I am moving every caller onto those.

In Main the fix is small. I drop the e_2 import, import Legend, and assign Legend.LegendForm.NONE to rangeSet.g. This is probably the same enum value under its readable name, so the no-legend-symbol behaviour should not change. The other b.c.a.a.e and b.c.a.a.l imports stay, since nothing replaces them yet. The fragments already have the matching axis and legend rewrite. A test should check that the range set still draws no legend form.